The audio-mode polling in the Bluetooth handler is hard to follow. Its on/off state, its entry points and its cached value have names that suggest connection gating and a generic status cache. In fact they only start and stop a periodic check of the AudioManager mode and remember the last mode seen. A reader of the connected and disconnected paths, or of the what=100 arg1=4 case, could wrongly think connects are being blocked. The naming should describe what the code really does, with behaviour unchanged.

Today, when the link reaches connected and BtConfig.audioModeCheckEnabled is set, the handler calls btCom.suspendConnect(). That method sets connectAllowed to false and posts what=100, arg1=4 after 100 ms. Case 4 then reads am.getMode() and compares it with BTCom.statusCache. If the mode changed, it logs and stores the new value. As long as connectAllowed is still false, it calls suspendConnect() again to reschedule. On the disconnected path, resumeConnect() only sets connectAllowed back to true, so the next case 4 message does nothing. Nothing in this file uses connectAllowed to gate an actual connection. The names are simply misleading. I still need to search the project for other readers of connectAllowed, statusCache, suspendConnect and resumeConnect before renaming them.

I am going with a pure rename. The methods become startAudioModeCheck and stopAudioModeCheck, the flag becomes audioModeCheckStopped, and the cache becomes lastAudioMode. The flag keeps its initial value of true and its polarity, and the cache keeps its -2 sentinel. I considered inverting the flag to a "running" boolean, but keeping the same truth values keeps the change mechanical. It also avoids touching every condition. The comment in case 4 and the Javadoc in BTCom need updating to the new names.

One edge case carries over unchanged. Calling startAudioModeCheck again while a poll is already pending can queue a second chain of messages. This happens because the method always posts and never checks the flag first. A test should pin the current behaviour. After connected, case 4 keeps rescheduling and updates lastAudioMode on a mode change. After disconnected, it stops rescheduling.